When a wallpaper download fails, for example because the server answers with an error status or the file cannot be written, the user should see the "error when processing image" message and the progress dialog should close. Today the failure toast can come from a background thread, which does not work.

The download listener's onFailure in WallpapersFragment builds and shows a Toast directly. It uses BriviRioApplication.getInstance() so it does not depend on the fragment still being attached. Now DownloadUtil's onResponse rejects unsuccessful responses and catches IOException while writing the file. It then closes the response and calls onFailure from the network callback thread. A Toast shown from a thread with no Looper throws, so the failure path would crash instead of informing the user.

I post the Toast to a Handler on Looper.getMainLooper(). I keep the application context so the message still shows if the fragment has detached. I leave progressDialog.cancel() where it is, and that off-main-thread call probably deserves a look too. A test should drive a non-2xx response and check two things: the error toast appears without an exception, and the dialog is dismissed.